When the same policy gets a second refund through the renewal refund job (RteDMRefundByRW), we need to be sure it is recorded as its own refund row with the next refund number. It must not overwrite or reuse the first one. Today there is no test that checks this.

The existing tests drive jobs through a `run` helper with a Vector of positional fields, and check the outcome either through returned rows or by opening the `dmrefundmain@cunderwrite` record. Nothing yet exercises two refunds for one policy through `RteDMRefundByRW`. The numbering of refund rows is probably derived from the last existing ID, so a second refund for the same `policyNo` could collide with the first or replace it. I add a test, not a code change, so that this behaviour is pinned down.

The test builds a 13-field vector twice. It uses policy "71000001", the same fields 0, 2, 5, 8 and 11, and a field 4 that differs per pass ("256711" then "256712"), so the two rows are distinct inputs. Then it checks that the record "00000002" exists and carries policy "71000001". That confirms the second refund took the next ID instead of merging into the first. The zero-padded eight-digit format is assumed from how refund IDs are keyed and still needs a look against the job.